The one-to-one chat screen has no test for its follow button. When the peer is not yet followed, the button should appear, tapping it should really follow them in the backend, and the button should then disappear. Without coverage, this path could quietly break and nobody would notice.

The chat test class already exercises the screen's actions, such as the screenshot action that writes a file and shows a toast, using `await` for async results and `session.backend` for server state. Nothing yet checks the `attention_iv` view, which shows when the current user doesn't follow `peer`. I want a test that waits for that view to become visible. Its visibility probably depends on an async relationship lookup, so asserting it right away would be flaky.

After it appears, I advance the main Robolectric looper by one second with `idleFor`, using `Looper` and `Duration`. Clicks may be debounced, or a pending UI step may still need to run, and without this the click could be dropped. I'm inferring that, and should confirm it against the activity code. The test then clicks and waits for two things together: `session.backend.follows(session.uid, peer)` and the view becoming GONE. That proves the follow reached the backend and the UI reacted to it, rather than only hiding the button locally.